When fetching the FCM token fails, callers receive onError twice, once from each task listener, which can trigger duplicate error handling. Also, after a progress batch uploads, the trimming of sent entries should start from the currently stored progress queue so unsent items stay queued correctly.

Right now the instanceId task has both a complete listener and a failure listener. When the task fails, the complete listener's else branch sends "GetFcmToken : Complete - isNotSuccess" and the failure listener sends its own onError, so the callback fires twice. The existing comment even records this. I could drop the failure listener and rely only on the complete branch. But the failure listener probably carries the more useful exception message, so I keep it and narrow the complete branch to `it.isCanceled`. A cancelled task does not go through the failure listener, so it still gets exactly one error. I also rewrite the comment to state the new split. A test should check that a failing task yields one onError and a cancelled task yields one onError.

In the progress upload success path, the loop removes one head entry from `tempData` per item in `mediaProgressValue`. I want it to work on a fresh mutable copy read from `AppPreferences(context).getProgressTemp()` right before the loop. That way it trims the queue as it is stored now, and it probably needs to be a mutable list for `removeAt`. I still need to check how the trimmed list is written back afterwards. A test should send a queue longer than 50 and check that only the unsent entries remain.